The project does not compile. Many view lookups in binding classes, adapters and custom views refer to view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Every affected file fails to resolve those references, including `ActivityBackupDataBinding.bind`, so the build is blocked. All view-id references across Java and Kotlin sources should resolve against the generated ids. Binding classes, view holders and views must keep finding the same views and reporting a missing view exactly as before, with no change in behaviour.

In this binding class, `bind` walks through each expected child view inside the labeled `missingId` block. It assigns `id`, calls `b_2.Z(id, rootView)`, and breaks out if the result is null. The comment explains that `id` is assigned before each lookup rather than passed inline because the error path after the break still reads it. Every one of those assignments reads from `R.ViewIds`: `fl_dotted_line`, `iv_backup_close`, `rl_container`, `tv_backup_timestamp` and the rest. `FragmentForwardSelectContactBinding`, `ActivityCarBluetoothBubbleBinding`, `FragmentMmsImagePreviewBinding`, several adapters' view holders, `LightAdjustView` and `SamplePagerAdapter` use the same pattern.

The cause is a naming mismatch. The Android resource compiler puts view ids in the nested class `R.id`, and as far as I can tell nothing generates a `ViewIds` nested class. Each `R.ViewIds.x` is therefore an unresolved symbol, and the surrounding logic is not at fault. The fix in Java is to point every reference at `R.id`. The id names stay the same, so each lookup targets the same view it always meant to.

I could try to keep the `ViewIds` name, but Java gives me no clean way to do it. Java has no import aliasing, and I cannot add a nested class to the generated `R`. A hand-written holder class that mirrors every id would be a second copy to keep in sync, with nothing gained. Kotlin is different: `import xyz.fenvaria.messenger.R.id as ViewIds` keeps the existing `ViewIds.x` usages valid in the two Kotlin files. There I only change the import and leave the bodies untouched, which keeps that edit small.

There are two `R` packages involved. The Kotlin files import `xyz.fenvaria.messenger.R`. Some Java view holders, such as `GuideTextAdapter` and `TaskEvents`, fully qualify `text.messenger.sms.messaging.mms.R`, while `GuideTextAdapter`'s other lookups use a bare `R`. I keep each reference's package as it is and change only the nested class. I still need to confirm that each id, like `rl_container` and `tv_title`, exists in whichever `R` it points at. Otherwise the build will fail again for a different reason. `rl_container` and `fl_dotted_line` are used in more than one layout, which is fine because each lookup is scoped to `rootView`.

The error paths depend on these being real resource ids. `FragmentMmsImagePreviewBinding` calls `getResourceName(id)` when the view is missing, and the labeled-block bindings probably do the same after the break. That only yields a useful message if `id` is a genuine generated id, so using `R.id` supports those messages. Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` or `.ViewIds` reference, in Java, Kotlin, or anything else that names it, and fix each one the same way.

The first check is that the project compiles cleanly. After that, an instrumented test should inflate each affected layout and call its binding's `bind`. It should assert that the result is non-null and that fields like `tvBackupTimestamp` or `rlContainer` are the expected view types. A second case should bind a root that lacks one child and confirm the thrown message contains that id's resource name. That pins down that the `id` carried into the error path is still the real id after the rename.